In ImageUtils, the local variable that holds the height of the optional separator bitmap is named lineH2. Next to lineH, the text line height, it reads like a second text line height, which makes the layout arithmetic easy to misread. It should have a name that says what it measures, with no change in behaviour.

The method works out the output height as headH plus the source height plus the separator bitmap's height plus footH. It then places the footer text starting below the separator. The separator height is stored in lineH2, which is zero when lineBmp is null and otherwise lineBmp.getHeight(). Because lineH is the spacing between text lines, lineH2 suggests a related text metric, when it is really the height of lineBmp. I'll rename it to lineBmpH so its name matches its source.

The variable appears in two places: the Bitmap.createBitmap height sum and the starting y for the footer text. Both need updating together, and nothing else is involved. This is a pure rename, so the null case, the padding and the drawing order stay as they are. A test could render with and without lineBmp and check that the output height and footer placement are unchanged. The same clearer-naming cleanup is being applied to similarly vague locals elsewhere in the project.